The place results in the Q&A list misbehave in three ways. When an answer comes without an image, the row keeps showing a photo from whatever row was recycled into it, so the wrong place gets the wrong picture. An answer with no place data crashes the list when the location and review lines are filled in. The review count and average price drop every ".0" in the text, not only a trailing one, so a value like "12.05" comes out wrong. Rows with no image should show the logo. Rows with no place should show blank lines and not crash. Only a trailing ".0" should be dropped.

In the bind path of InterlocutionPOIAdapter, Glide is only called when getImg() is non-null. A row with no image leaves imgName untouched. Recycled view holders keep their last drawable, and a pending request may still be running, so the row shows another place's photo. The title line already handles a null poi. The line after it, tvGeographicalPosition, and the tvCuisine line both call methods on poi directly, so a null poi throws. The cuisine line uses replace(".0", ""), which removes the substring anywhere. "128.0" correctly becomes "128", but "12.05" becomes "125".

For the image, I could pass the null straight to Glide and rely on the fallback(ic_log) option that is already set. Keeping the null check and adding an else branch is more explicit. That branch calls Glide.with(context).clear on imgName to cancel any in-flight load for the recycled holder, then sets ic_log directly. Clearing matters: without it, a late-arriving load for the previous binding could overwrite the logo.

For the text lines, I guard both with poi == null and give an empty string, which matches how the title already behaves. On tvCuisine the null check goes before the TextUtils.isEmpty check, so the empty result covers both cases. I switch both replacements to replaceAll("\\.0$", ""), which only strips a ".0" at the end. "128.0" still becomes "128" and "12.05" stays intact. "128.00" would stay "128.00". That is acceptable, but worth knowing. The comments need updating to describe the trailing-only rule and the null-poi case. The distance line still prints a literal "null" for individual null fields such as area or street. I leave that alone here.

A test should bind a row with an image and then rebind the same holder with a null image, and check that imgName shows ic_log. It should bind an answer whose poi is null and check that nothing throws and both text lines are empty. It should also check the count and price formatting: "128.0" gives "128", "12.05" stays "12.05", and an empty count blanks the line.